Days in the pricing calendar can now carry no price data, and the pricing screen's update code no longer builds against that. Saving a new price or availability should also hand the validation outcome back to the caller, so the UI can react to failures.

Inside the `hasValues` branch, `PricingViewModel` maps each day of the month and reads `day.data` as the day's current price. Each day in `priceChanges` gets the same single price, and other days keep `dayPrice`. Since the day model's data has probably become nullable, `dayPrice` is now nullable where a non-null price is expected. I assert it with `!!` rather than substituting a default. I am relying on `hasValues` meaning the month's days actually carry data, which I still need to check. If a day lacks data inside that branch, it would throw, so a test should cover a month where `hasValues` is true and every day has a price.

In the save path, the `PricingValidator(...).validate()` result is currently passed to `let`, so the whole expression evaluates to whatever the lambda's last expression is, not to the `ValidationResult`. Switching to `also` keeps the success-branch side effects unchanged and returns the validation result itself. The surrounding function's return type and its callers probably need adjusting to use that value. A test should check that a failed validation is returned to the caller without saving anything, and that a successful one is returned after the update runs.